When a file poller is configured without a path translator, its poll path field is never set. getPollPath() then returns a stale value, which is probably null, and the start log shows the wrong folder. The configured folder is still what gets polled. getPollPath() should always report the folder that is actually polled, whether or not a translator is configured.

In FilePoller's configuration code, the field pollPath is assigned only in the branch with a translator, where it is set from translator.translate(fConfig.getPollPath()). The existing comment there already says so: without a translator, getPollPath and the start log keep whatever value pollPath had before. In the else branch, the code passes a new File(fConfig.getPollPath()) straight to _source.setFolder and never stores it. So the source polls the right folder, but anything that reads pollPath sees an outdated value.

I'll make the else branch mirror the translator branch. It builds the File, assigns it to pollPath, and then passes that same object to _source.setFolder, so the source and the field cannot diverge. The comment that describes the gap goes, since the gap is closed. A test should build a poller from a config with no translator and assert that getPollPath() equals the configured folder.